The app can't be started end to end under the Robolectric tests because some code expects the share helper to offer a plain set of calls for share type, source, content, setup, showing and closing the popup. We need those calls available, behaving exactly like the existing share logic, so the app builds and launches.

ShareHelper already does all of this work, but through names like setModuleOfShare, setFrom, setmModel, initShareComponents, showPopuWindows and dismissPopuWindows. Some callers, probably in screens reached on the way from SplashActivity to MainActivity, use a shorter vocabulary instead: setShareType, setShareFrom, setShareInfo, init, showPopup and dismiss. Until ShareHelper answers to those names, that code probably won't compile, and the new app-start tests can't run. I still need to check exactly which callers use which names.

I could rename the existing methods and update every caller, but that touches code I have no reason to change and risks breaking callers of the old names. Instead I'll add thin public methods that only forward to the existing ones. They add no state and change no behaviour, so the old and new names stay exactly equivalent. The launch tests SplashActivityTest and MainActivityTest then pin down that the app reaches MainActivity and shows the home menu the server recommends, while AppStart only prints that screen's texts and saves a picture of it.